In the tab overview, tapping a tab's close X does not behave as expected: the tap on the page surrounding the X gets handled ahead of the X's own click. The X should close that tab and leave the overview open, so users can keep closing or choosing tabs.

In CustomViewPager.dispatchTouchEvent, a tap that stays within touchSlop on both axes posts the onLayoutClickListener runnable, then breaks out and only afterwards returns verticalDrag || super.dispatchTouchEvent(event). So the layout click is queued before the child views see the event. A child's click on release is probably also delivered through a posted runnable, which would put the X's click behind the layout click. The comment there already claims the X runs first, but the ordering does not guarantee it. The fix is to call super.dispatchTouchEvent first, keep its result, then post the layout click and return that result. Reordering keeps the posting mechanism rather than trying to detect hits on the X inside the pager. One thing to watch: this branch no longer short-circuits on verticalDrag, so I should check whether verticalDrag can be set on a tap within the slop.

The existing test calls performClick on the X directly, which skips the pager entirely. It should open the overview and send real ACTION_DOWN and ACTION_UP touches at the X's centre. That point is found by adding up the left and top offsets from the X up to the pager and subtracting its scrollX. After idle, the test checks that the list and tabCount drop to 3, that the closed fragment is gone, and that search is still INVISIBLE, which shows the overview stayed open.